The '@' placeholder field mishandles a mismatched count of '@' signs in new text. With too many, it strips every '@', including the required ones. With several too few, it adds only one. It should end with exactly the original number of '@' signs, keeping the user's text otherwise intact.

When new text arrives, `atSigns1` holds the expected '@' count. When the text has more than that (`atSigns2 > 0`), the code calls `StringUtils.replace(text, "@", "", false)`, which wipes out all marks, not only the surplus ones. When the text has fewer (`atSigns3 > 0`), each pass calls `setText(text.concat("@"))` on the unchanged `text`. So every pass writes the same string, and the field gains one '@' no matter how many are missing.

For the surplus case I remove `atSigns2` signs one at a time via `lastIndexOf('@')`, dropping the trailing ones and keeping the earlier placeholders. Since the count exceeds `atSigns1`, there are always enough '@' signs, so the index is always valid. For the missing case, each pass appends to `String.valueOf(getText())`, so the marks build up. The two branches cannot both run. Tests should cover two and three surplus signs, two missing signs, and an equal count that stays untouched.